Kotlin call sites cannot hand `BusinessDetailNavigator` to `NavHostController.navigate` as the navigation-options block, because the class does not implement a Kotlin function type. Routing into the account gate, the home screen and similar places therefore does not compile cleanly or depends on adapters. I want this navigator to be accepted directly as the options lambda, with no change to how each kind builds its options.

The class comments are also wrong. They say the pop-up target comes from the emitter's view model state, but it actually comes from the controller's graph. They should describe what each kind really pops.

Today `BusinessDetailNavigator` implements `SingleArgFunction`. The Kotlin callers pass it as the second argument to `navigate`, and that parameter expects a `NavOptionsBuilder.() -> Unit`, which is a `Function1` on the JVM. The interface it implements probably does not satisfy that type, so those calls need a bridge.

The class already has a single-argument invoke that casts its argument to `NavOptionsBuilder` or `String` depending on the kind. Switching the implemented interface to `kotlin.jvm.functions.Function1` should be enough, and I would rather do that than wrap each call site. The other options class in this area, `RouteCallback`, is a `Function1` in the same shape, so the two stay consistent.

On the Kotlin side, the callers that use kinds 2, 3, 4 and 5 need to cast to `(NavOptionsBuilder) -> Unit` and import `NavOptionsBuilder`. The `ProfileQueryAction` calls need the same cast. Those call sites are also moving from the old UiHelpers route helpers to `RootNavHost.routeFor`, and from role or state lookups to the home-screen methods.

The comments are the other half of the work. Kinds 2 to 6 call `setPopUpTo` with `getGraph().getId()`, the graph's own id, which amounts to clearing the back stack and resetting onto the new route. The default branch, which covers kind 9 and any unlisted kind, pops up to `getStartDestinationId()` inclusively. Both values are read inside invoke, so they reflect the graph at navigation time. No view model or pending entry is involved, so I am rewriting those explanations, including the one on kind 7's nested kind-9 navigator. I am leaving the logic itself untouched.

One thing I notice: `RouteCallback` resolves the start destination with `findStartDestination`, while this class uses the raw start destination id. With a nested start graph those could differ. That probably needs a look later, but it is not part of this task.

A test should pin down several things:
- Kind 2 produces options whose pop-up target equals the current graph's id, with single-top launch on and state restore off, as the in-code comment describes.
- Kind 9 produces a pop-up to the start destination that is inclusive, with restore state on.
- Changing the graph after construction but before invoke changes the target.
- Kind 7 navigates to the given string.